The Hilt key-module factory for the chat details view model imports a null-check helper from a package named `unnamed`. That package is not a real dependency, so the file does not build cleanly. It should use Dagger's own null-check support, as the other generated Hilt factories in the project do.

Right now `provide()` in `ChatdetailViewModel_HiltModules_KeyModule_ProvideFactory` passes the key from `ChatdetailViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull` and casts the result to String. `NullChecks` comes from `unnamed`, a package whose origin is unclear and which the build probably cannot resolve. The chat list factory in this same set of changes already moves from an `unnamed` helper to `dagger.internal.Preconditions`. Using `Preconditions.checkNotNull` here matches that factory and keeps the same behaviour: it throws on null and otherwise returns the value.

I am keeping `checkNotNull` rather than switching to `checkNotNullFromProvides` as the chat list factory does. That keeps this edit to swapping the import and the class name, with no change to behaviour. The key literal is never null, so nothing changes at runtime. The useful test is that the module compiles and `provide()` still returns the same key string. It is also worth searching for any other `unnamed` imports still left in the project.